The product detail screen crashes when it is opened without any intent extras. It also never fills its image carousel. The images passed in through "productImgs" are read but never shown, so the flipper and its dots stay empty. The screen should open without crashing even when no extras are given. When product images are supplied, it should show one carousel page and one indicator dot for each image.

Right now initListener reads productId and productImgs through getIntent().getExtras().getString(...). When the activity is started with no extras, getExtras() returns null and that line throws. The comment in onCreate even says so. Switching to getIntent().getStringExtra makes a missing extra come back as null instead of crashing, so I'll reword that comment to match. getDatas is empty, and that is why the carousel never fills. productImgs is a JSON array of image URLs, so I'll parse it with org.json's JSONArray. ADVCOUNT gets the array's length, and initDot runs once that count is known. Then each URL goes through the existing productImgLoad with a fresh ImageView. I'm reusing those helpers rather than building views by hand. That way the dots and the flipper stay in step, on the assumption that initDot and productImgLoad already do what their names say, which I should still check.

The edge cases are a null productImgs, where getDatas should return early and leave the screen empty, and malformed JSON. I'll catch JSONException and log it, so bad data never takes the screen down. An empty array should give zero dots and no pages, and that still needs a check in initDot. Tests should cover launching with no extras without a crash, a three-URL array producing three dots and three loads, and invalid JSON not throwing.